The home screen's "Pagamenti" and "Incassi" buttons do nothing right now. Staff need a payments screen that lists the unpaid reservations, shows how much has been received and how much is still owed, and lets them confirm a customer's payment. They also need a takings chart that shows paid income per departure day, so the beach's earnings can be tracked day by day.

Right now Model keeps the reservations and can drop the paid ones that have expired through removePaidAndExpired, which compares calendar days using the day helper. It cannot mark a reservation paid, and it cannot total the paid prices. Reservation has no setter for payed either, so I need to add one. In Model I'm adding three things. pay(surname) flags the first unpaid reservation with that surname. getPayedTotal sums the prices of the paid reservations. getTakingsPerDay groups paid prices by the day of departure. A payment controller will handle the table and the sums, and HomeController will open the two panels.

The subtle part is the per-day key. If I keyed on getEnd directly, two stays that leave on the same day at different hours would land in separate buckets. So I normalise each key to the start of the day, using day(...).atStartOfDay in the reservation's own time zone, and turn it back into a GregorianCalendar. I use a TreeMap so the chart gets its keys in date order, and merge with Integer::sum so prices on the same day add up. Unpaid reservations must stay out of the map. A test should pin this down: two paid stays leaving the same day at different hours share one key equal to midnight, and an unpaid stay on that day adds nothing.